AppInstanceFetchTask is meant to return the conditional user properties for an app, event name and origin. Today it flushes a worker and asks a backend for an app instance. The task should take the storage lock and return the conditional properties, so callers get the data they expect.

Right now call() runs service.worker.flush() and then returns worker.getBackend().fetchAppInstance(appId, eventName, origin). The class comment says the same thing, but callers of this Callable want the conditional user properties for those three values. The neighbouring tasks, such as SettingsCallable, DispatchTask and UpdateTask, are moving onto AnalyticsDispatcher's uploadController. Each of them takes the storage lock first and then queries or acts. This task should follow that pattern. The lock has to come before the read, so that storage is ready when the properties are read.

I'll have call() run uploadController.acquireStorageLock() and then return uploadController.getConditionalProperties(appId, eventName, origin). I'll update the Javadoc and the inline comment to match. The fields and the return type stay as they are. Other references to service.worker probably need checking across the project. A test should confirm that the lock is taken before the lookup, and that the lookup gets appId, eventName and origin in that order.